Custom views read their XML attributes through a hand-kept `AttrIds` holder and by bare index 0. That is fragile: if an attribute array's order or contents change, the wrong value is read silently. The send view's flag attribute should be read against the generated resource styleable, so it stays correct.

Right now the `LantaRenSendView` XML constructor calls `obtainStyledAttributes` with `AttrIds.lantaRenSendView` and reads `hasFlag` with `getBoolean(0, false)`. That index is a magic number. It only works while the hand-kept array has the flag attribute first. Nothing ties that array to the declared styleable, so adding or reordering an attribute would break it without any warning. The fade-out RecyclerView has the same pattern, so I'm moving both views to `R.styleable` together.

I'll use `R.styleable.LantaRenSendView` with `R.styleable.LantaRenSendView_lantaren_hasFlag`. Keeping `AttrIds` and documenting the index would still leave the order check to humans, so I'm not doing that. The `app.res.AttrIds` import goes away. I still need to check that the styleable is declared with that exact name and attribute, and that `R` resolves in this file. The default stays false, and views built in code still never read it. A test should inflate the view with `lantaren_hasFlag` set to true, and also with it absent, and check `hasFlag` in each case.